On the stores screen, a user who allows only approximate location, refusing precise location, is not taken back into the stores screen with that permission in effect. Approximate location should be enough: the stores screen should restart just as it does when location is fully granted.

The stores screen asks for location and then handles the answer in StoresActivity.onRequestPermissionsResult. A user who grants location there should get the screen started again with the permission in effect. Newer Android lets the user grant ACCESS_COARSE_LOCATION while denying ACCESS_FINE_LOCATION. In that case the handler probably looks only at the fine result, or only at the first grant result, and so treats the answer as a refusal. I want the handler to count any granted location permission as enough. It should match each permission name to its grant result instead of relying on array position. Demanding precise location would shut out users who deliberately chose approximate.

When both are denied, nothing should restart. I also need to check whether the handler filters on the request code. The test passes 999, so either the handler does not filter or 999 has to be the code the screen uses.

The new test opens StoresActivity from the lobby through "storesController". It delivers fine denied and coarse granted, then asserts that the next started activity is StoresActivity.